The lending screen's first tab, 대출조회, is added to the TabHost without any content. Android requires every tab to have content, so building the tabs fails and the screen cannot open. The tab needs content so the lending screen loads and users can reach their loan history.

In the setup of `Lend`, I get the TabHost by `R.id.tabHost` and call `setup()`. I then add the "history" tab with only a label and the `R.drawable.lendlist` icon. The second spec, "historyall", gets `setContent(R.id.historyall)` before it is added. TabHost rejects a TabSpec that has no content strategy, so the first `addTab` call is probably where the screen breaks. The fix is to give the first spec content too.

I'm pointing it at `R.id.historyall`, the same view the second tab uses, and chaining `setContent` onto the existing builder call so the structure barely changes. A separate view for the history tab might be better later. That would need its own id in the layout, though, and the layout still needs a look before I rely on one. One edge case: with both tabs sharing a view, switching between them shows the same content. A test should open `Lend`, check that it no longer crashes, and check that both tabs can be selected.